The SDK's request-building code uses vague or inconsistent local names. In QuerySyncOrderTask, the list of request parameter names is just called `list`. These names should say what they hold, so signing and parameter assembly are easier to read and maintain across the task classes. Behaviour must stay the same.

In QuerySyncOrderTask, one list holds the parameter names "act", "cp_appkey", "order_id" and "user_token", and a parallel `content` list holds their values. A loop appends each non-empty value to `data` with a "#" separator and puts it into `params` under the name at the same index. Calling the name list `list` hides that it is the key side of a key/value pairing. I'll rename it `keyList`, the same name I'm giving the parallel name lists in UpdateGameInfoTask and UpdateTask, so the pattern reads alike across these classes.

This is a rename only. The loop bounds, the empty-string check and the insertion order stay as they are. Both uses, the declaration with its adds and the `params.put` call, must change together or the file won't compile. I'm leaving `content` alone. There is no new behaviour to test. The existing query-sync-order behaviour should still pass, and a test that checks the request map's keys and values would guard against a missed reference.